The analytics InitiationSource enum builds and exposes its entries list through a UI-layer helper, app.ui3.ScreenComposables, and a non-standard EnumEntries type. An analytics enum should not depend on screen code. Its entries should use the standard Kotlin enum entries type and the standard way of building them.

Today InitiationSource fills $ENTRIES in its static block by passing values() to ScreenComposables.wrapEnumEntries. The entries are typed as enums.EnumEntries. This ties a plain analytics enum to a UI class, and it uses an entries type different from the kotlin.enums.EnumEntries that other enums in the project already expose. Other enums currently build their entries through their own factories, such as EnumSupport.entriesOf, EntriesFactory.enumEntries or ScreenComposables.enumEntriesOf. I am standardising all of them on kotlin.enums.EnumEntriesKt.enumEntries. I am not routing them through any of those local helpers, because that would only move the odd dependency somewhere else.

For this file, I swap both imports and the one factory call. The static block still calls values() once and wraps the result once, so getEntries keeps returning the same instance, in declaration order. Callers that name enums.EnumEntries probably need retyping, and that still needs a look. A test should pin down that getEntries returns the single constant, that its tag is "userInitiated", and that two calls return the same object.